The comment screens cannot yet open a single comment with its replies, and they cannot like a reply. The comment sheet and screens also need a clear way to list a game's comments, like a comment and reply to it. Without these, users cannot read threads or interact with replies.

GameViewModel already has getCommentList, likeComment and replyComment, and these pass through to GameRepository. Nothing fetches one comment together with a page of its replies, and nothing likes an individual reply. The new comment detail screen needs both. It pages replies 12 at a time and lets the user reply to the comment or to a chosen reply. I am adding getCommentDetail(cid, page, pageCount) and likeReply(rid) on the repository, and matching methods on the view model. Each view model method is guarded by mRepository != null, the same way reportShare is.

For the sheet and screens I am adding getCommentListData, setCommentLike and setCommentReply. These delegate to the existing methods, so callers get one consistent set of names and no logic is duplicated. A Robolectric flow test against a stub server should cover several points. The game's comment list comes back OK. A like, and then a reply, both show up in the next list fetch. The comment detail returns the comment with its replies.